Several screen tests each fake the phone's GPS fix in their own way. Some grant the location permission, enable the GPS provider and stamp the fix with the current time; others, like the wallet test, skip these steps. The wallet top-up test should stand on a complete, current fix, like the rest, so it does not quietly depend on leftover state.

In the wallet part of the account screens test, the phone needs a fix because the care number depends on it. Today I build a GPS Location at 10.8050, 78.6856 and hand it to the shadow LocationManager's simulateLocation, and that is all. I never grant ACCESS_FINE_LOCATION, never enable the GPS provider and never set a time, so the fix is stamped at zero. If the app checks permission, provider state or how fresh the fix is, this test probably passes only by luck or because of what earlier tests left behind. The booking tests already do all four steps, and the drawer test sets the time.

Rather than copy those steps into this test again, I am adding one static helper to TestSupport that takes a latitude and longitude and does all four, and I will call it here. The favourites test and the booking, drawer and account tests then share one idea of "the phone is here, now." The favourites helper used setLastKnownLocation rather than simulateLocation, so its tests need a check that they still find the fix. Location and LocationManager then have no use in this file, so those imports go. The existing assertions on the balance and the payment flow should pass unchanged.